ConversationProducer and its sibling producer classes are written against opaque types and methods: aneq, anek, aned, anfa, anew.b, d(), b(), c(), ajii. They also import j$.util.Objects instead of the standard java.util.Objects. This makes it hard to tell that these classes are ordinary Dagger producers, to follow how their dependencies are gathered, or to check them against Dagger's producer contract. The task is to express ConversationProducer in terms of the real Dagger producers and Guava types, keeping the same behaviour and constructor shape.

ConversationProducer extends aneq. It holds three anek fields, each wrapped through anew.b. Its constructor passes the second provider, an anfa built from the class, and the first provider to super. It overrides b(Object), which unpacks a List into a TidepodsRevelioEnabledChecker and an ajil executor, and c(), which combines providerOne.d() and providerThree.d() through aibo.am. This shape matches Dagger's AbstractProducesMethodProducer. The mapping is: anek is Producer, aned is javax.inject Provider, anfa is ProducerToken, and anew.b is Producers.nonCancellationPropagatingViewOf. The methods map as d() to get(), b to callProducesMethod, c to collectDependencies, and ajii to ListenableFuture. I use ProducerToken.create rather than a constructor because create is the public factory.

I am keeping everything else intact. The super argument order stays the same. c() still combines only the first and third dependencies, and providerTwo is still stored but not read there. aibo.am and the ajil type inside callProducesMethod stay as they are, because I can't confirm their library counterparts with enough confidence. Renaming them by guesswork could change behaviour. The j$.util.Objects import becomes java.util.Objects. That should be behaviour-equivalent, but it assumes the build targets an API level where java.util.Objects exists, and I should check that.

The same rename has to happen consistently across the other producers that share this base, including ScreeningContextProducer, AcceptedCallProducer and SummaryProducer. Any component or factory that constructs these producers must now pass Provider and Producer instances that match the new constructor types. A test should build ConversationProducer from stub producers and a stub executor. It should then check three things: collectDependencies resolves to the first and third dependency values in that order, callProducesMethod reads index 0 as the checker and index 1 as the executor, and cancelling the producer's future does not cancel the underlying dependency futures.